The issue screen crashes in two places. The first is when a magazine has no stored issue version yet, since the version check cannot handle an empty value. The second is when opening the reader with ads attached, because the ad list is not sent in the form the reader expects. Both paths should work without crashing, and a missing local version should count as older than any version the services send.

In the version comparison, IssueScreen passes db.getIssueVersion(magazine_id) straight to Float.parseFloat. When nothing has been stored for the magazine, the value comes back as an empty string. From the crash, that is probably the normal state on first load, and parseFloat throws a NumberFormatException. I'll read the stored value once. If it equals "", I'll use 0, and otherwise I'll parse it. Zero sits below any version the services send, so the existing comparison treats the local copy as outdated and refreshes it. A null return would still fail on equals, so I need to check that getIssueVersion never returns null. A test should cover an empty stored version, a normal numeric version, and the comparison result in both cases.

When launching the reader, adPages goes through putExtra's Serializable overload. The old comment already warns that every AdPages element must be Serializable for that to work, and the reader reads the list as Parcelable anyway. Switching to putParcelableArrayListExtra matches the reader's side. Making AdPages Serializable would not help, because the reader would still read the wrong type. This depends on AdPages implementing Parcelable and adPages being declared as an ArrayList of it, so that needs a look. A test should start the reader with a non-empty ad list and confirm it receives the ads.